Navigating from a Python package to where it is declared only works when the package name is followed by '='. Requirements lines pinned with other version operators, such as name>=1.0, name~=1.0 or name<2, are never found, so navigation fails for common dependency declarations. Those lines should be found too.

Today NavigateToPythonComponent builds a case-insensitive pattern: a line break, optional whitespace, the packageId with optional surrounding quotes, optional whitespace, then a literal '='. That matches name = ... assignments and, by luck, requirements.txt lines like name==1.0 on their first '='. But pip specifiers also start with '>', '<', '~' or '!', so name>=1.0, name~=1.0, name!=1.0 and name<2 never match. The simplest fix is to widen that final '=' to a character class of the operator starts, [=<>~!]. Spelling out full operators like '>=' or '~=' would be needless, because matching the first character is enough to find the line.

Edge cases: a declaration on the very first line still can't match because a line break is required, and the comment should say so and list the new examples. Note that packageId is put into the regex without quoting, so names containing '.' act as wildcards; I leave that as is. Tests should cover >=, ~=, !=, <, plain =, and a name that is only a prefix of a longer package name. In that last case the next character is a letter, so it must still not match.